The inspection detail item list does not build. Its adapter, and several sibling adapters for maintenance items, unordered inspection pools and inspection details, look up their views through `R.ViewIds` or `R.ViewId`. The generated resource class does not seem to provide those. The adapters need to reach their row views through the identifiers the generated resource class actually exposes. Until they do, the module cannot compile and these screens cannot ship. Nothing a user sees should change: each row shows the same texts, the same "无" fallbacks and the same popup behaviour as before.

`NewInspectionDetaileItemAdapter` binds each row in `convert` and caches child views in `NewInspectionDetailItemViewHolder`. Every lookup goes through `R.ViewIds.<name>`, both the `setText`/`getView` calls and the `findViewById` calls in the holder constructor. That covers the position, title, standard requirement and check method texts, plus the content and explain edit texts, their voice-input views, the content title and layout, and the radio group. The logic around those lookups is fine. It substitutes "无" for an empty `std_need` or `check_means`, and it passes the substituted `finalStd_need` to the popup listener. Only the container the ids are read from is wrong.

The cause is the name `R.ViewIds`. Why it is spelled that way is unclear. Android's generated `R` class puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and compilation stops there. The same problem shows up under a second spelling, `R.ViewId`, in `NewMaintainDetaileItemAdapter`. That points to a project-wide naming problem rather than a one-off typo, and I still need to check the files I'm not touching here.

I'll switch every reference to `R.id` and keep the field names exactly as they are, odd spellings included: `new_inspectionb_detail_item_*`, `new_inspection_detail_item_radiogrounp`. Those names have to match the layout XML. "Fixing" them would break the lookup at runtime instead of at compile time. I also considered a small holder class named `ViewIds` that re-exports the `R.id` values. That would paper over the problem, duplicate generated constants, and drift whenever a layout changes. Using `R.id` directly is the conventional form and leaves nothing to maintain. Other resource references, such as `R.drawable.*` in `UnOrderInspectionAdapter`, are already correct and stay as they are.

The work is mechanical, but the change has to be complete. If even one `R.ViewIds` or `R.ViewId` is missed in any adapter, the build still fails. This file, the maintenance item adapter, the unordered inspection adapter and `NewInspectionDetaileAdapter` all need the same edit, and I'll search the whole module for both spellings. I'll leave the binding behaviour alone. The position text stays `getLayoutPosition()`, and the stdneed click still only fires when `stdNeedListener` is set. The cast from `mContext` to `NewInspectionDetailItemActivity` for `mFrom` is also unchanged.

The first check is that the module compiles. After that, a test that binds one item should confirm that the ids resolve to real views. An empty `std_need` should render "标准要求 : 无", and clicking that view should hand "无" to the listener. An empty `check_means` should render "检查方法 : 无". The holder's `contentEdit`, `explainEdit` and `radioGroup` should be non-null, so the `TextwatcherListener` attaches without throwing. The same checks apply to the maintenance adapter and its "保养内容" title text.